The show-details screen misbehaves when the show can't be loaded. With the feed down, users should see the "problem loading the show" message in the text field, not a failure or a blank screen. This screen's time comparisons should also use the current time, not an hour ahead.

When loading a show fails, the catch calls t2.setText with the problem_sa_u_itavanjem_emisije string. That catch runs off the UI thread, so touching the view there probably throws instead of showing anything. The method already returns sNaziv + "@~@" + sText, and the UI side splits this and puts the text into t2. So in the catch I set sNaziv to an empty string and sText to getString of the same message. The message then travels through the normal result path. I reset the title so a partly filled or null value doesn't end up as a bogus heading. The message contains no "@~@", so the split still yields exactly two pieces.

Separately, date1 is parsed from sati+1, which puts the reference time an hour ahead. At hour 23 that gives "24:mm", which the lenient parser rolls into the next day. I use sati directly, matching the same correction on the other screens that build date1.

A test should stop the feed, open PrikazEmisije, wait for textView2 to fill, and assert it equals that string.